The Glide thumbnail load in MediaDetailAdapter passes the disk cache strategy and transition through the cryptic `j.a` and `w.h.h()` names, which nobody can read or keep up. It should use Glide's public, readable API, like the other adapters, with loading behaviour unchanged.

In MediaDetailAdapter every item loads as a bitmap through Glide with the audio placeholder. The load uses `.diskCacheStrategy(j.a)` and `.transition(w.h.h())`, and `j` comes from a `p.j` import. These names say nothing about what they do. The adapters I'm converting alongside this one had the same pair, and I'm replacing it there with `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`. Doing the same here keeps all the adapters consistent and readable. The behaviour should stay the same: cache everything on disk and cross-fade the bitmap in.

The change is small. I swap the two arguments, drop the `p.j` import and add the two Glide imports. `w.h` isn't imported in this file, so there is probably no other reference to clean up, but a build will confirm that. The placeholder and the `into(thumbnail)` call stay as they are. There's little to unit-test. A compile check, plus a look to confirm thumbnails still fade in and come from the disk cache, is enough.